The watermark form fragments lean on a project-local utility class for routine work: null checks, null-safe string equality, building fixed option lists and looking up child views while binding a layout. These are copies of helpers that the Kotlin runtime and AndroidX view-binding already provide, so the project keeps a second set to maintain, and it can drift from the real ones. I want the form base class and its subclasses to use the standard library and AndroidX helpers instead, so the local copy can be retired. Rows, date stamping and view lookup must behave exactly as they do now.

The form base class calls the local utility in five kinds of places. currentDate and currentWeekday format today's date and check the result is not null. The row builder compares each option key with "时间：", "时间" (only when showTime is on), "经度" and "纬度" to decide whether to stamp the current time or hide the row. onCreateView checks its inflater parameter, and onViewCreated checks its view parameter. Every one of these has a direct equivalent in the Kotlin runtime's Intrinsics class: checkNotNullExpressionValue, areEqual and checkNotNullParameter. The subclasses also use the utility's listOf for their option tables and its findChildViewById for binding, and those map to CollectionsKt.listOf and androidx.viewbinding.ViewBindings.findChildViewById.

The helper class has no behaviour of its own that these forms need. It only wraps what the runtime and AndroidX already ship, so keeping it means one more class to maintain for nothing. The plan is to swap each call for its library counterpart with the same arguments, including the message strings already passed to the not-null checks. I will keep the argument order and the literals exactly as they are so that failures still produce the same text.

I could use plain Java instead, with Objects.equals, Objects.requireNonNull and Arrays.asList, and drop the Kotlin imports entirely. That would be a bigger change in meaning. areEqual is null-safe in the same way the existing comparisons expect. The Intrinsics checks raise a null-pointer exception whose message carries the parameter or expression name. The binding code elsewhere already follows the AndroidX ViewBindings pattern. Using the library versions keeps these classes consistent with that code, and it keeps the exception style stable. I accept that Intrinsics lives in an internal-named package; it is what Kotlin-facing code calls anyway.

The edge cases to watch are null values. The longitude and latitude rows check option.value for null first, then compare it with the empty string. areEqual must keep treating null keys and values without throwing, and it does. The time row is stamped when the key is "时间：" regardless of showTime, but "时间" is stamped only when showTime is true. That condition is unchanged and must stay that way. A missing child view still returns null from findChildViewById, so the missingId bookkeeping in the subclasses keeps working.

Besides this base class, Brand, WorkRecord and ProjectDetail need the same treatment, along with any other form or binding classes that import the utility. Each gets new imports and loses the old one. After that I should search for remaining references before deleting the utility class. The build also needs to expose both the Kotlin standard library and the AndroidX viewbinding artifact to these Java sources. That probably already holds, but it still needs a look.

Tests should fix the behaviour in place. currentDate returns a string in yyyy.MM.dd form. A "时间：" row gets the current yyyy.MM.dd HH:mm stamp even with showTime off. A "时间" row is stamped only with showTime on. Longitude and latitude rows are hidden when their value is null or empty and shown otherwise. Passing a null inflater to onCreateView still throws. Each subclass's binding should inflate and find its views, and each option list should keep its order.